The playback dependency module builds its player objects through constructor calls that are hard to read and easy to break. They pass placeholder nulls followed by bare integers such as 30, 2 and 88, and hand over the cast context through an oddly named helper and an opaque lambda object selected by a numeric id. Nobody can tell from the call which arguments are meant to take their defaults, and a change to any constructor's parameter list can silently shift them. I want every provider to call a plain, readable constructor with its real arguments. Behaviour must stay the same, including the cast context being fetched only when the manager asks for it.

Today `provideExoPlayerHelper` passes the context, four nulls, 30 and another null. `provideExoplayerProvider` passes the context, a null, the audio URL resolver, 2 and a null. `provideCourseraExoplayerManager` passes a `PlaybackModule$$ExternalSyntheticLambda0(0)` that dispatches by id to the unclearly named `$r8$lambda$gtSWChPFNhG2FqbmBBSOE6TWkMQ`, which forwards to `provideCourseraExoplayerManager$lambda$0`. It ends with 88 and a null. The trailing integer and null look like default-argument bookkeeping: each bit probably marks an argument the callee should replace with its default. The meaning lives in the integer rather than at the call site, so I want explicit calls instead.

There are two ways to get rid of the mask. Where a class's defaults are all fine and the class is ours, I can add `@JvmOverloads` so Java gets a context-only constructor. That is what I do for `ExoPlayerHelper`, whose shared preferences and subtitle mapper then come from its Kotlin defaults. Elsewhere, I pass the defaulted values explicitly. For `ExoplayerProvider` that is a new `AudioAttributesProvider`. For `CourseraExoplayerManager` that is `Looper.getMainLooper()` as the final argument. I still need to look at both constructors to confirm these match their Kotlin defaults, or behaviour will shift quietly. The manager call keeps two nulls in the middle, and I should check that those parameters really are nullable and that null is what the old call gave them.

For the cast context I replace the lambda object and its forwarding helper with a method reference to `provideCourseraExoplayerManager$lambda$0`. That keeps the supplier lazy, so `CastContext.getSharedInstance` runs only when the manager invokes it and not while the manager is being built. This matters because that call can fail on devices without Play services. The reference has to fit the parameter's functional type, which needs a look. The same cleanup runs alongside in `VideoPlayerModule` and `CustomRendererFactory`.

Tests should build each provider's object and pin down a few things. `ExoPlayerHelper` gets the default shared preferences. The manager uses the main looper. Building the manager does not touch `CastContext`, but invoking the supplier does.